When I scroll back through the read-record calendar early in the year, the pages before January show wrong month titles, such as zero or negative numbers. The year label also stays on the current year. Earlier pages should show December and the months before it, with the previous year in the label, so the history reads correctly.

The page-change handler in ReadRecordActivity works out the displayed month as currentMonth + 1 - current, where current is calendarViews.size() minus the page index. Because currentMonth is zero-based, any page whose offset is larger than currentMonth produces a title of zero or below. The year label is set once in initCalendar from a local year variable and never updated, so paging back across January leaves it wrong. I'll wrap the month with (currentMonth + 12 - current) % 12 + 1. That gives 12 for one step back from January. I'll also update todayYear on each page change, subtracting one year when current > currentMonth. This means year has to become a field instead of a local.

The single-year rollback holds only while the offset stays at or below currentMonth + 12. That is probably fine for the few pages this view builds, but I should still check how many pages it creates. The last-page branch gives current = 0, which keeps the present month and year. NoticeActivity has the same arithmetic, so I'll fix it the same way there. A test should pin January: one page back must show 12 with the previous year, and the last page must show 1 with the current year.